The discount-info response conversion no longer lines up with the shared result and domain types, which now use different parameter and property names. It should build error results and the point and coupon domain objects using the current names. Without that it doesn't compile, and the discount screen can't report point, coupon or status-error data.

Right now GetDiscountInfoResponse turns every result whose status isn't "N14000" into a WebApiResult.ErrorInfo, passing `code` and `messages`. If any errors come out of that, it returns WebApiResult.error with `error` and `errorInfoList`. If not, it builds PointInfo with `mainPointCode` and the coupon entries with `sort`, all as named arguments. The shared WebApiResult API around it is being renamed: the other call sites move from `failure` to `error` and from `Status` to `ResultStatus`. So the names this file uses are probably stale. Most likely ErrorInfo now takes `status` and `message`, error takes `webApiError` and `errors`, PointInfo has `mainPointType`, and the coupon type has `sortNo`. I still need to check each of those signatures. I'm only renaming the named arguments. I'm not switching to positional arguments, because named ones keep the mapping readable and safe against parameter reordering.

The behaviour stays exactly the same. An empty results list still reaches the success branch, where `point_info!!` can throw. An unknown main_point_code still maps to ERROR. Tests should pin three things: a non-"N14000" status gives STATUS_ERROR with the status and message carried through, an all-"N14000" response gives DiscountInfo with the mapped main point type and sortNo, and an unrecognised main_point_code gives ERROR.